`AppHelper.createCard` builds a payment card through opaque short-named types and methods, such as `e5.a_2`, `.n()`, `.j`, `.k` and `.i`. Nobody can tell what it returns or which field each call sets. It should read plainly in terms of the Paystack card model, and its behaviour should stay the same.

Today `createCard` strips whitespace from the PAN and CVV. It builds an object of type `e5.a_2` through `e5.a_2.c_2(pan, 0, 0, "").n()`. It then parses the month and the year from the "/"-split expiry inside a try/catch and calls `j(month)`, `k(year)` and `i(cvv)` on the result. From the arguments, these are probably a builder call, the expiry month, the expiry year and the CVC. That matches `co.paystack.android.model.Card.Builder(...).build()` followed by setting `expiryMonth`, `expiryYear` and `cvc`. The badge view holders are getting the same treatment, with `ju.x1_2` becoming `kotlinx.coroutines.Job` and `cancel()`.

I keep the parsing logic as it is. If only the month parses, the year stays 0 and the card is still returned. Any parse failure is swallowed. The return type becomes `Card`, so callers that name `e5.a_2` probably need updating. A test should check that "12/25" with spaced input yields month 12, year 25 and a trimmed CVC. It should also check that a malformed expiry leaves zeros in place.